The saved-settings class uses meaningless field names: level for the sound volume, flags for the game mode, leftBytes and rightBytes for unlocked and selected levels, intValues for high scores. Tests that check these read as nonsense. It needs descriptive names so that tests and game code say what they mean.

Today the settings object carries fields whose names hide their purpose. In this pause-menu test, level is clearly the volume. Pressing left from the default drops it to 4, and at 0 playback stops. Other tests use flags as the Mayhem/Hustle mode, leftBytes and rightBytes as per-mode unlocked and selected levels, and intValues as scores. The class itself also has an unclear name, SaveData2. I am renaming the class to GameData and the fields to volume, mode, unlockedLevels, selectedLevels and scores, with scoreDates alongside. This is a rename only. Values, defaults and the stored layout should stay as they are, so no menu behaviour changes.

Every reference has to move together: the game and title screens, the menus and all the tests, including the asserts on volume here after pause and after quitting to the title. A round-trip test of writeState and readState should fix the stored format. It should also check that data with another version byte leaves the defaults: volume 5, mode 0 and unlocked levels of 1, 1.